On the face-aging result screen, every age is free today: tapping the 50, 60 or 70 row shows that aged photo at once. The product wants the 60 and 70 results gated behind the function reward ad. Tapping one of those rows should show the unlock prompt first. The photo should appear only after the ad has granted its reward and closed. If the ad fails or the user skips it, the cover stays as it was. The 50 row stays free, and an unlocked row stays unlocked for the rest of the screen's life.

Right now onViewClick maps any tapped row to showVersion(row), which sets shown, updates the cover and marks the selected row. Nothing stands between the tap and the image. The unlock step lives in a separate fragment. It plays the reward ad, and only when onAdClosed fires after onAdEarnedReward does it send a fragment result under KEY_UNLOCK with the row in KEY_ROW, then remove itself. So this activity needs to host that fragment in the fcv_unlock container and react to the result. Which rows are locked belongs in an overridable property, lockedRows, set to rows 1 and 2. A subclass like YoungFaceActivity inherits it and can change it, the same way it overrides ages. I also keep a private unlocked set so that rows already paid for go straight through.

In onViewClick, a row that is locked and not yet unlocked gets the fragment placed in fcv_unlock with commitNow, so the button exists right after the tap. Every other row keeps the old path. I register setFragmentResultListener in onCreate. It adds the row to unlocked and calls showVersion, so the cover moves only when the fragment actually reports a reward. showVersion should also remove any unlock fragment still sitting in fcv_unlock. Tapping the free row while the prompt is up then dismisses it instead of leaving a stale prompt over a result the user has moved past. The fragment also removes itself on success, but only after sending the result, so when the listener runs it is still in fcv_unlock; the lookup has to tolerate null because a free row can be tapped with no prompt up.

The existing tests assume 70 shows at once and that save writes versions[2]. Those must change: a tap on 70 leaves versions[0] on the cover and shows btn_unlock, and tapping 50 then removes it. The young-face test can no longer tap 60 freely. A new test should run the ad stub twice. First a forced load failure leaves the cover on versions[0] with the failure tip shown. Then a real show that is closed moves the cover to versions[1] and clears the button.